The main screen misbehaves in a few places. The slider dots under the home pager come out larger than the 8dp the dimension asks for. When storage permission is granted at the prompt, the gallery opens even if the user tapped the camera or the album. A cropped picture that can't be read fails silently. The static MainActivity instance outlives the activity. I want dots at their real size, the chosen action to run after the grant, a "Could not load photo." toast on a failed load, and the instance cleared on destroy, with MainScreenTest covering all four.

The dot sizing in MainActivity takes getResources().getDimension(R.dimen.point_width), which is already in pixels, and passes it through ScreenUtil.dip2px. That scales it by the density twice, so the dots grow with the screen density. Reading the dimension with getDimensionPixelSize gives the right pixel size directly. Once that is done, MainActivity no longer needs the ScreenUtil import. In the test I run homeShowsSlidesAndUpdatePrompt at the xhdpi qualifier, where 8dp is 16px, and assert that the first dot's layout width is 16. Under double scaling that number would be wrong.

The storage branch of the permission callback always calls imagePicker.fromGallery(), whatever the user tapped before the prompt. The activity already keeps viewId, and the normal click paths go through getClickOnView and getNavOnView. Replaying the stored id through both of them makes the grant behave like the original tap. I probably don't need a third dispatch path, because each of those methods should act only on its own ids, but I'll check that neither one does anything for an id that belongs to the other. The test denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then chooses img_camera and nav_album. It answers the permission activity with a two-entry results array of zeros, which counts as granted. It then expects the next started activity to be ACTION_IMAGE_CAPTURE for the camera and an intent with no action for the album.

When Compressor throws an IOException on the cropped file, the catch block only prints the stack trace, and the user sees nothing happen. I'll show the toast "Could not load photo." there. EditActivity has the same crop handling, so it gets the same message. To test it, I send the camera result again, answer the cropper with a Uri for a file named "missing", and assert the latest toast text.

MainActivity.instance is a static field that is never reset, so it keeps a finished activity alive. I'll add an onDestroy that clears the field only if it still points at this activity. That way a newer instance isn't wiped when an older one finishes late. The test builds, sets up and destroys a fresh MainActivity and asserts that the field is null.

The related work elsewhere follows the same idea of failing visibly. The JPEG save in EditActivity uses try-with-resources and shows "Could not save image." on failure, including the case where the album folder can't be used. Sticker asset streams get closed after decoding. FramesActivity catches ActivityNotFoundException around its view intent. EditorTest covers those cases.